Two problems in the game canvas. First, the level-select map screen (screen state 4) draws nothing. The player sees a blank screen where the map, the unlocked levels and the selection cursor should be. Second, touch input goes to the wrong place. On devices whose screen is larger than the 176×208 play area, taps are read in raw screen coordinates even though the game is drawn centred. During battle, taps and held-pointer aiming also ignore how far the map has scrolled. As a result, tapping an enemy or aiming lands in the wrong spot. Both problems need fixing so the game can be played by touch.

The paint switch has cases 3 and 5 but no case 4, so the map screen falls through and draws nothing. I'll add a render routine that follows the same conventions as the others. It clears the 176×208 area to black and draws imgBigMap at the origin. It then places an imgStar for every level from 0 up to and including saveLevel, spaced 40 pixels apart starting at x=28. Last, it animates cursorSprite over the entry at selectionIndex using BattleScene.getPlayTime(). The soft-key labels texts[8] and texts[9] go at the bottom corners, drawn in red like the menu screen above. I'm assuming saveLevel stays small enough that 28 + i*40 fits within 176 pixels. That needs a look wherever saveLevel is capped.

On input, pointerPressed takes raw device coordinates, but the hit areas (x > 88 && y > 188 and similar) are written for the 176×208 frame. If the frame is drawn centred, I should subtract half the spare width and height at the top of pointerPressed. The draw code should be checked to confirm it really centres. Subtracting at the start is simpler than adjusting every region check. If other pointer handlers exist, they probably need the same offset; that also needs checking.

Battle logic works in world coordinates, while the pointer is in view coordinates. So BattleScene.isHit in pointerPressed and level.aimAt in the update loop should both receive the pointer plus ScrollingTileMap.viewX/viewY. The soft-key corner checks must stay in screen space, and only the world-facing calls should get the scroll offset. Tests should cover three things. A tap on a centred larger screen should hit the soft keys. A tap on an enemy after the map has scrolled should register a hit. The map screen should show saveLevel+1 stars with the cursor over selectionIndex.